The shake screen keeps its shake detector in a field called voiceController. It also has a method, stopVoiceService, that actually turns shaking back on. Both names say the opposite of what the code does. Readers get misled about shake enable and disable logic, so the names should describe the shake detector and what it does.

ShakeActivity holds a ShakeDetector in a field named voiceController. Its public stopVoiceService method just calls enable on that detector. So callers that "stop the voice service" are in fact re-arming shake detection. This happens in the rookie overlay click, the dialog key handling, and the shaking callback's paths. In the toggle listener, a checked speak box calls voiceController.disable and unchecking calls voiceController.enable. That reads like controlling voice input when it really gates shakes. The fix is a pure rename. The field becomes shakeDetector and the method becomes enableShake. I am not changing behaviour.

The rename has to reach every use. In the activity that means onCreate's first-open disable, onPause's release, onResume's start, and the invalid-location fallback. Outside it, the toggle listener, the rookie click listener, the dialog key listener and all three ShakeShakingCallback call sites need updating. The field is package-visible, so any missed reference fails to compile. There is no logic to test beyond the existing behaviour staying the same, because the calls and their order do not change. One comment in ShakeShakingCallback still speaks of stopping the voice service, so it probably needs a reword as well.